The report manual screen swaps its content fragments through an unclearly named fragment-manager call. This is hard to read and keep in step with the rest of the app. Switching fragments should use the standard support manager, and recent-report saving should be reachable from code in the same package.

Right now showFragment in ReportManualActivity passes f() to FragmentUtil.replaceFragment, along with R.id.layout_content and the fragment's simple class name as the tag. It is unclear what f() returns beyond a fragment manager. Other screens such as PhotoGraphUpLoadTJBGActivity are moving to getSupportFragmentManager(), with findFragmentByTag and beginTransaction in place of the short-letter calls. I'll make the same swap here. The container id and the tagging stay as they are, so replacement behaviour should not change, provided the base activity is a FragmentActivity, which getSupportFragmentManager implies.

I'm also dropping private from saveRecentReport and showFragment and leaving them package-private, as is being done for uploadPhotos and startUploadService. Helper classes such as listeners in the same package can then probably call them directly without extra accessors. A test should check that showFragment puts the given fragment into layout_content under its simple class name. Any same-package callers still need a look to confirm they compile against the new visibility.